In the live room screen, tapping the follow button, the share icon or the send-SMS button crashes the app if the live room data has not loaded yet. This happens for example when a user taps right after entering. These taps should do nothing until the data is available. Leaving the screen should also stop it from receiving chatroom events once it is destroyed.

In the click handler, the send-SMS, share and follow cases all read liveList.getLiveInfo() to get the live id or account id. Share and follow already wait on hasFocused, but that only says the window has gained focus. It says nothing about whether liveList has arrived. So an early tap dereferences a null liveList. Send-SMS has no guard at all. I'll add a null check on liveList to each of the three paths. For share and follow it goes into the existing hasFocused condition. For send-SMS it is an early break, which runs before shareToSms is set, so the flag is not left changed by a tap that does nothing. I'm not queuing the action for later. Dropping an early tap is simpler and matches how the focus gate already behaves.

Separately, onDestroy never unregisters the handler from ChatroomManager. A destroyed activity could probably still get chatroom callbacks and touch views that were already released. I'll call ChatroomManager.removeListener(handler) first in onDestroy. The room test should tap tv_gz, iv_share and btn_send_sms right after entering, before settling. It should then check that the normal follow and share flow still works once things have loaded.